The project no longer builds against the newer Nifty GUI release. Elements are still looked up with the old name-based finder, and the controllers still use the old bind/init signatures. Bring this ship screen, and the other screens and controllers, in line with the current Nifty API so the GUI compiles and keeps working.

In this ship screen the rage-attack selection handler takes the selected RageAttack and stores it on the current ship. It then hides the "#buttonSelected" child on the star, focused and heavy buttons, and shows it again only on the button matching the attack. Every lookup goes through findElementByName. The updated Nifty API locates child elements by id, so these calls need to become findElementById. The "#buttonSelected" string stays the same; only the finder method changes. Nothing else in the switch or the visibility logic needs touching.

The same migration is needed across the GUI code. Controllers move from the Properties/Attributes bind and init signatures to a single Parameters argument and gain an onEndScreen override. getElements becomes getChildren. Other findElementByName calls are renamed too. I'm not adding a shim that wraps the old names, because a straight rename keeps the code aligned with the library. It's worth confirming afterwards that each button still exposes a child whose id is "#buttonSelected". A quick check would be to select each attack and verify that exactly one indicator is visible.